When a Weex page is activated with a parameter that is valid JSON (for example {"from":"news"}), the page never receives the current security's ZQSETCODE, ZQCODE and ZQNAME. Those fields arrive only when the parameter is not JSON. A second problem: on deactivation the presenter is resumed instead of paused. Pages should always get the stock fields, and should pause when they are deactivated.

Right now the activation handler tries to parse szOtherParam as a JSONObject. It adds ZQSETCODE, ZQCODE and ZQNAME only in the branch where parsing failed and a fresh object was made. So a JSON param is sent back re-serialized but without any stock info, which is backwards from what the pages need. The fix is to keep creating the fresh object on failure, then put the three fields into whichever object we end up with. That merges the fields into the caller's JSON. If a key with the same name already exists, its value gets overwritten, which I think is acceptable. A null szName still becomes "". Non-JSON text is still dropped, and the comment should say so.

Separately, tdxUnActivity calls mMainPresenter.onResume() where it should call onPause(). That is a copy slip, and I'll fix it alongside. A test should open the view with WebCallOpenParam {"from":"news"} and check that the fired tdxActivity event contains both "from":"news" and "ZQCODE":"600000". It should also check that the lifecycle calls after deactivation end in a pause.